The gesture-lock switch test in MoreActivityTest writes a pattern straight into AccountPatternStore before delivering the result. That hides whether the real gesture-save flow works. The test should rely on the app's own path, and every test should start without gestures from earlier tests still waiting to upload.

Right now MoreActivityTest checks that turning on the gesture lock starts GesturePwdActivity with extra_lock_type set to 1. Before it delivers RESULT_OK, it calls AccountPatternStore.setPatternIndex(5) and savePattern("0125") itself. So the assertions on isGestureLockEnabled and the switch_on drawable pass because of state the test planted, not state the screen produced. I'm dropping those two calls and the import, and letting the OK result alone drive the switch.

With the planted pattern gone, leftovers carried between tests matter more. GestureHelper probably keeps an in-memory cache of gestures that have not been uploaded yet, and that cache outlives a test. So FreshProcess.reset() also has to call GestureHelper.clearMemoryCache(), and its class comment should list those waiting gestures. The test should still check that the flag is enabled and the switch image is on after RESULT_OK.